The generated JSON deserializers build their field maps with `Maps.b()` and their key sets with `Sets.a()`. Those calls are unreadable and fragile. Readers cannot tell what collection they return. The factories should be called by their descriptive names, consistently across every generated deserializer, with no change in behaviour.

This deserializer does two things. In its static initializer it creates a map, fills "count" through `getDeclaredField("count")`, and rethrows any failure. Its `getJsonFields` creates a fresh set, adds the map's keys, and merges the superclass set when that set is not null. The empty map and set come from `Maps.b()` and `Sets.a()`. It is unclear what those methods promise. I want the intent visible: a mutable hash map and a mutable hash set. The matching factories are probably `Maps.newHashMap()` and `Sets.newHashSet()`. I should confirm that those return the same mutable types, because `map.put` and `set.addAll` both depend on mutability.

I am keeping the surrounding structure, the reflection, and the null check as they are. The goal is only readability, and reworking the generated pattern in one file would create inconsistency. The same substitution applies to the sibling deserializers, including the `MemberPickerDataModels` ones, along with one registration call that refers to a `DateOfDeathModel` class name. Tests should pin down two things: `getJsonFields` returns a modifiable set containing "count", and class initialization still succeeds.